The playlist popup code for song options uses meaningless names. The listener, menu-click handler and new-playlist dialog use names like dafllj, dd, ff, l, r and a, plus constructor parameters such as holder1 and positions1. The genre adapter's playlist menu uses popUpItem, counter1 and a redundant popUp alias. That makes the menu-index logic hard to follow and easy to break. I want descriptive names throughout, with behaviour left exactly as it is.

Right now SongOptionsClickListener builds a popup where each playlist from SongsAdapter.storage.getPlaylistList() becomes a menu item. Each item is mapped to its index in positions, and a "create new playlist" entry always goes last. The values are held in a list called dafllj, a counter l and a loop variable r. PlaylistMenuItemClickListener and NewPlaylistDialog continue the same flow with dd, ff and a. The constructors assign fields from parameters with a 1 suffix. None of these names says what it holds, so a reader has to work out that l is the menu index and that a counts songs checked before a duplicate.

I'm going to rename these locals and parameters only. The new names are playlists, menuIndex, playlist, song, counter and audio. The constructors will take parameters named after the fields and assign them through this. The NewPlaylistDialog parameters become message, leftButton and rightButton. In GenreActivityAdapter I'll rename popUpItem to positions and counter1 to menuIndex, and inline the playlist name. I'll also drop the final popUp alias and use positions directly in the anonymous listener. That local is never reassigned, so it should be effectively final. I'm deliberately not restructuring anything, including the second getPlaylistList() read inside the loop. The comments already note that this relies on storage returning the same order, and fixing it would change behaviour in a rename-only pass.

Because only names change, the risk is a missed reference or shadowing. In each constructor the parameter now shadows its field, so every field assignment has to use this. A test should pin the menu mapping. With no stored playlists, the menu holds only the create entry at index 0. With three playlists, the playlists map to 0, 1 and 2 and create maps to 3. It should also pin the duplicate check and the 30-song limit on the first playlist.